The dagger factory that supplies the network monitor is declared in terms of a type from a `connectivity` package whose name, TypefaceBuilder, has nothing to do with networking. It should be declared with WebRTC's real network monitor type, the one the module returns and consumers expect. The factory's signature should state what it really provides, and it should line up with the other factories in the graph.

NetworkMonitorFactory is unscoped. Each get() pulls a ConnectivityManager from its provider and passes it to WebModule.INSTANCE.networkMonitor. It wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The trouble is only the declared type. The factory implements Factory<TypefaceBuilder>, and get() and provideNetworkMonitor return TypefaceBuilder, imported from `connectivity`. That name is unclear and misleading for a network monitor. I'm retyping all three to livekit.org.webrtc.NetworkMonitor. The other choice would be to keep the odd type and add a cast or adapter, but that would hide the mismatch rather than fix it. The construction path and the null check stay exactly as they are.

This can't be done alone. AudioSourceFactory takes a Provider of this type for its trackProvider and passes the value to WebModule.INSTANCE.objectFunction, so its signatures have to move to NetworkMonitor together with this factory. WebModule's networkMonitor return type probably needs a look too, as do the component wiring and any other Provider<TypefaceBuilder> users. A compile of the graph is the main check. A test should confirm that get() returns a NetworkMonitor and that a null from WebModule still raises NullPointerException.